When init is called with a bad appKey, the error toast can fail because the checker has no context yet. Also, after a deferred resume has run, the pending-resume state is never cleared, so resume may fire again. Both should behave correctly.

In init, the context is checked to be an Activity, and then the appKey is validated through RSDKChecker.showErrorMessage. That checker takes its toast context from PluginWrapper when it loads. Because PluginWrapper is not initialised with the context before that first validation message, the very first error can have no context to show a toast with. I'll call PluginWrapper.init(context) right after the Activity check and before any checker message. Doing it later in init would not help, because the early-return error paths come first. Any later PluginWrapper.init call in the same flow probably still needs a look to confirm that calling it twice is harmless.

Separately, in the success path, the isNeedCallResume branch calls onResume() but then resets isNeedCallStart rather than isNeedCallResume. So the resume flag stays set and a later pass calls onResume() again. It also clears a start flag that this branch doesn't own. The fix is to reset isNeedCallResume there. Tests should pin down that an empty appKey still shows its message, and that a deferred resume runs only once.